Several resource names in the app still carry leftover prefixes such as h3_ and h6_. Examples are h3_share_state, h6_sp_total, h6_empty_layout and h6_tab_normal. These prefixes have no meaning to anyone reading the code and make layouts, ids and colors harder to find. The resources should use plain, descriptive names, and the screens and tests should keep working exactly as before.

Right now ShareAdapter inflates R.layout.h3_share_item and fills rows through the ids h3_share_nickname, h3_share_tel, h3_share_time and h3_share_state. The state text is "已激活" when getState() == 1 and "未激活" otherwise. The statistics, recent-bill and personal-center fragments point at h6_ ids, at the h6_empty_layout layout and at the h6_tab_normal color in the same way. I'm dropping the prefixes, so the layout becomes share_item and the ids become share_state, sp_total, sp_recycler_view, rb_title, sb_title and pc_title. The shared empty layout becomes empty_bill_layout rather than just empty_layout, which is probably meant to keep it distinct from any other empty layout.

Because R ids are generated, every Java reference and the XML files themselves have to be renamed in one go, or the build fails. That includes the test code. SharedBookTest looks up each row's state TextView by id to assert "未激活" and "已激活", so it needs to switch to R.id.share_state. BillsTest reads sp_total and sp_recycler_view in the same way. No assertion text or behaviour changes. The tests should keep checking the same state strings and totals, so they show the rename changed nothing visible. I still need to search the XML files for leftover h3_ or h6_ references, such as includes or styles.